The menu screen is out of step with the shared code it depends on. The base fragment, the lifecycle flow-collection helper, the menu's view model and the preferences it writes to have all been reworked, and other screens are being moved over to match. Until the menu is moved too, the app does not build. The menu should behave exactly as before. Premium status updates the premium button and is applied as soon as the view is set up. Tapping "leave review" records the tap and opens the store. "Go premium" opens the paywall, or the offers-not-loaded dialog when there are no favorites.

Right now MenuFragment imports collectLifecycleFlow from the old extensions package and overrides fragmentTag as a property. It reads hasFavorites, isSubscribed and isPremium from the view model as properties and calls preferences.markReviewLeft() when the review button is tapped. It also collects premium status from a flow called categorySignal, which is a misleading name for what onPremiumStatusChanged receives. The shared pieces have been reworked. The helpers now live in util, and the base fragment wants getFragmentTag() as a function. The view model exposes its state through functions and a flow named premiumSignal, and the preference is recorded with markRateAppClicked(). Other fragments such as the onboarding steps are being moved to the same shapes.

I am adapting the call sites rather than adding compatibility properties or aliases to the view model. Aliases would keep two names alive for the same state, and the rest of the code is clearly moving to the function form. The behaviour must not shift. The rate-app mark stays ahead of the context null check, so the tap is still recorded even if the store never opens. The go-premium branch still keys on the favorites check. The immediate onPremiumStatusChanged(isSubscribed()) call stays, so the button reflects the current state without waiting for a premiumSignal emission. I also update the comment that names the old signal.

In the SKU handler, the featured-SKU block converts toSkuDetails(), reads isPremium() and builds a ViewEvents.Tracker, all without using the results. Its purpose is unclear, and I will only update the accessor there and look into the block separately. A test should pin three things down. Go-premium opens PremiumPaywallFragment when hasFavorites() is true and PremiumOffersNotLoadedDialog otherwise. The rate-app preference is written before the store intent. The initial premium state is applied during view setup.